The map in the help-buy order task screen doesn't follow the activity lifecycle. It keeps running in the background and isn't torn down when the screen closes. It should pause, resume and release along with the activity, so it stops wasting resources and the map state stays correct.

Right now HelpBuyOrderTaskActivity overrides onResume, onPause and onDestroy. onResume reloads the task detail through presenter.loadTaskDetail, onPause clears the GeTui listener, and onDestroy stops location and clears messageHandler. None of them tell mapView anything. An embedded map view generally expects the host to forward these callbacks. Without that, rendering probably keeps going after the screen is hidden, and native map resources aren't released on exit.

The fix is to call mapView.onResume, onPause and onDestroy in the matching overrides, each right after the super call. ThirdpartyOrderTaskActivity has the same gap, so it gets the same treatment. It also has no onPause override yet, so I have to add one there. I'll leave other lifecycle hooks, such as onSaveInstanceState or onLowMemory, for a separate look. A test should check that the map pauses when the activity is backgrounded, resumes when it returns, and is destroyed on finish without crashing.